When I long-press a speech bubble and drag it towards a reply button, the buttons can vanish before the bubble reaches them. The buttons fan out around the bubble, and the one farthest along the fan can sit past the point where the drag hides them, or too far to the side. So it never lights up and I cannot drop onto it. Every reply button (input, canned, emoji) should be reachable: dragging the bubble onto the middle of any of them should light it and accept the drop, at any bubble size and screen position.

`getPositionsFor` puts the buttons on a circle of radius `(displayWidth + size) / 2 + size / 4` around the bubble centre. Button i sits at `spread * i` degrees, with `spread` set to 60, or 40 when the circle would run off the bottom. The input button is straight above or below. The third button lands at 120 or 80 degrees, well out sideways. At 120 degrees it even sits on the far side of the bubble's centre line, behind the direction of travel. The hide rule I understand BubbleService to apply drops all buttons once the bubble passes the emoji button or moves over 80dp sideways, so that button cannot be hit reliably. The test helper even aimed only halfway towards the target to get around this.

I'm replacing the angular fan with explicit offsets. The input button stays in line with the bubble at `radius`. Canned sits at 60 degrees (`radius * 0.866`, `radius / 2`). Emoji sits beside canned, one button plus a gap farther out vertically, so it is the farthest button. Its sideways offset matches canned, which keeps the sideways reach at `radius * 0.866`. The extra `size / 4` margin becomes a fixed 4dp gap. That keeps the circle tight, and I am relying on `radius * 0.866` then staying under the 80dp sideways limit at any bubble size. Scaling the angles would not fix the ordering problem.

The up/down choice must check room for the farthest button actually present, so it uses `offsets[others.length]` rather than the bare radius. With no others (bots) only the input offset matters. Then the 40-degree bottom squeeze and `screenHeight` are no longer needed. Horizontal clamping to the screen stays.

The test should drag the bubble to each button's centre, assert its label colour is no longer white, then drop. It should also cover the input button under VOICE reply type.